The robot view models each talk to the shared base UI state through different calls with confusing parameters. This one uses `showDialog`, where `showLoading = true` actually hides the spinner and `message` is really a toast. Sibling view models use `showState` or `updateUiState` for the same jobs. The robot manager these classes depend on is also being consolidated into one control manager. The preference screen should show and hide its loading indicator and report request errors through the same clearly named base-state update the other robot screens use, and it should call the consolidated manager.

Today `RobotPreferenceViewModel` drives its base UI with `showDialog`, and the parameter names are misleading. `showDialog(loadingHint = "")` shows a loading indicator with no text. `showDialog(showLoading = true)` dismisses that indicator, the opposite of what the name says. `showDialog(message = ...)` surfaces an error from `TPNetworkContext.getErrorMessage`. The sibling view models in this package are migrating from `showDialog`, `showState` and `updateUiState` to one `updateBaseUIState` call with `loadingMessage`, `dismissLoading` and `toastMessage`. This class has to follow, or it will call a base API that is going away.

The mapping is direct. `loadingHint = ""` becomes `loadingMessage = ""`. `showLoading = true` becomes `dismissLoading = true`. `message` becomes `toastMessage`. In `sendSwitch` and `sendLevel` the error branch both dismisses and reports the error in one call, and I keep it as one call with both arguments so the spinner doesn't linger after a failure. On success those methods don't dismiss directly. They trigger a re-read, `sendMode(-1, true)` or `requestLevel(-1)`, and I need to confirm that the re-read's finish path still clears the loading shown by the write. The condition around that dismissal sits just above the level check, and I'm not changing it.

For the manager, the old `app.robot.RobotManager` is being folded into `RobotControlManager`. I could rename every call site here, but an import alias, `RobotControlManager as RobotManager`, keeps calls like `RobotManager.getSpeedMode()`, `isDndFlagEnabled()`, `setDndFlag` and `setSpeedMode` untouched. It matches how `RobotControlViewModel2` is being handled, and it keeps this edit focused on the UI-state calls. The catch is that `RobotControlManager` must expose all four of those methods with the same signatures. I still need to check that, since other callers are being moved to `RobotStatus.instance` for some getters.

The `level` convention stays as is. Level 0 uses the screen's own `viewModel.setLoading(true/false)`, level 1 uses the base loading overlay, and any other value, such as -1, shows nothing on request. Only the level-1 path and the errors change. The success paths, `postMode` and `postUpdate(isOn, RobotManager.isDndFlagEnabled())`, keep posting the same values.

Beyond this file, the base view model has to provide `updateBaseUIState` with those three named parameters. Any fragment that observed the old dialog state must render the new one: a blank loading message as a plain spinner, `dismissLoading` as hide, and `toastMessage` as a toast rather than a dialog. That last point changes what the user sees, and the observer needs a look.

Tests should pin down these cases:
- A level-1 `requestLevel` emits a loading state with an empty message on request and a dismiss on finish.
- Level 0 toggles only `setLoading`.
- Level -1 emits nothing on request.
- A nonzero error yields a toast carrying `TPNetworkContext.getErrorMessage(error)`.
- In `sendSwitch` and `sendLevel`, a failure produces one state update with both dismiss and toast.
- Success triggers the -1 re-read, and the loading opened by the write ends up cleared.